The meet blacklist screen does not build against the current project. It imports HttpClient from a package that is no longer right, and it wires the back handler to a view the layout's binding does not have. The screen should compile and go back when its back button is tapped.

MeetBlackListActivity imports HttpClient from `network`, but the adapter it works with imports it from `http.HttpClient`. Inside the setup block, the activity calls `binding.tvRemoveReport.setOnClickListener(::onBackClick)`. ActivityMeetblacklistBinding only exposes `root`, `ivBack`, `srl` and `rv`, so `tvRemoveReport` cannot resolve. It was probably copied from another screen. The bare `binding` reference also depends on the base's `binding` helper, which the file never imports.

I'll switch the import to `http.HttpClient` and add `com.qianfanyun.base.base.binding`. I'll also point the back listener at `binding.ivBack`, because that is the back image the layout actually defines. Creating a `tvRemoveReport` view to match the old code makes no sense for a blacklist with no report action.

The existing `srl`, `rv` and scroll listener wiring needs a look too, to confirm it uses the same binding fields. The check is simple: the activity compiles, and tapping `iv_back` calls `onBackClick`.